The code that opens the system notification settings page for this app uses hard-coded literal strings for the intent action and the package extra. These should use the platform-defined names, so they are readable, checked at compile time, and less likely to break from typos.

Right now `PrivacyPermissionActivity` builds an Intent with the NEW_TASK flag. It sets the action to the raw string "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package name under the literal key "android.provider.extra.APP_PACKAGE". It also adds the legacy "app_package" and "app_uid" extras that older ROMs read. The literals work, but they hide intent and could drift unnoticed. `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` carry exactly those values, so switching to them changes no runtime behaviour.

I keep "app_package" and "app_uid" as literals. They are undocumented keys that the `Settings` class doesn't expose as the public constants I'm using here, and dropping them could break older devices. The surrounding try/catch fallback stays as it is. I need to confirm that `android.provider.Settings` is imported in this file. The constants are API 26+, so I should probably check that minSdk or lint accepts them, since they are compile-time inlined. There is nothing new to test beyond checking that the settings screen still opens for this package.